The response helpers onSuccess and onError are expected to live in app.network rather than app.util, but the vehicle command polling task still imports them from app.util and hands handler singletons to them directly. It should build against the app.network helpers. A failed single poll must still be ignored.

Right now VehicleCommandPollingTask imports onSuccess and onError from app.util. It passes FirebasePayloadHandler.INSTANCE and ThrowingErrorHandler.INSTANCE straight into them as handler objects. Other call sites are moving to app.network.onSuccess and app.network.onError. The vehicle status fetch job, for example, now chains getVehicleStatus(...).onSuccess { ... }.onError { ... }, so this file should follow.

I'll switch the imports and wrap each handler in a lambda that calls INSTANCE.invoke(it). I'm assuming the app.network versions take function-typed parameters and not the handler objects. That is probably why the status job uses lambdas too, so I'll match it. Keeping the singletons means the handling logic itself doesn't change. The surrounding try/catch stays, so an exception from a single poll, including one from ThrowingErrorHandler, is still swallowed.

A test should check two things. A successful getRemoteOperationHistory response should reach FirebasePayloadHandler. An error response should not escape the poll.